The handshake parser and the proxy rule config describe TLS protocol versions and cipher suites with an older, inconsistent model. We want one shared representation for both. It should give a suite its standard IANA/JSSE name when known, and otherwise name it by its two-byte code in hex (for example "0x1A2B"). It should also tell standard protocol versions apart from other values. ClientHello and ServerHello parsing must keep reporting the same version, session ID, offered or chosen suites, and extensions. Rule labels must list only recognised versions, so parsed traffic and configuration agree on naming.

Today the parser reads the two version bytes of a ClientHello or ServerHello through SSLVersion.forVersion. It turns each two-byte cipher suite code into an object through CipherSuite.forBytes. For a ClientHello it sizes the suite array from the two-byte list length divided by two. For a ServerHello it reads exactly one suite and takes its name. ProxyRuleConfig keeps a list of SSLVersion and derives ruleNames by filtering on isKnownVersion and mapping to getLabel.

I am moving both onto the new model. Versions are built with TlsVersion.of, and suites with CipherSuite.of, which looks the combined code up in a registry and falls back to a hex name for unknown codes. I am keeping the parsing logic itself untouched. Java evaluates the two body[offset++] arguments left to right, so the high byte still lands first, and the & 0xFF masking stays as it is. I am not adding a second lookup path inside the parser, because the suite type already owns naming, and the supported_versions reading in the extension helper builds versions the same way. The parser also steps through reading the type, three length bytes and the hello body, so I am declaring those states as a private nested enum in the class. Whether anything else still refers to an outer state type needs a look.

ProxyRuleConfig has to follow. Its field and setRules take the new version type, the filter uses isStandard, and the mapping uses getName. ruleNames must still be null exactly when rules is null. Other callers of the old version and suite types probably need the same switch.

Tests should cover these cases:
- A ClientHello with a known suite and an unknown one, checking that the unknown one comes out as its hex code.
- A ServerHello, checking the chosen suite's standard name and the parsed version.
- ruleNames dropping non-standard versions.